The date helpers here misbehave in several ways. The picker stops at late 2019, so the current year can't be chosen. A task's time is rejected exactly at the half-hour limit, though the limit itself should be allowed. Some formatted times show seconds or milliseconds where minutes belong. monthEqual and yearEqual compare the wrong part of the date. A comparison whose input can't be parsed reports "later" instead of failing closed. As a result, getMonthTimes accepts dates after today. Dates should compare on their whole year/month/day, and limits should be inclusive.

The picker's range ends at a hard-coded endDate of 2019-12-28. Any year after that cannot be selected at all. The natural end is December 31 of whatever year it is now, so I build endDate from Calendar.getInstance()'s own YEAR, month 11 and day 31. startDate keeps its 2013 value. A test should open the picker in YEAR_MONTH mode, pick the current year and month, and check the TextView reads them back.

Several formats are wrong. The Type.ALL pattern ends in "HH:mm:SSS", and SSS is milliseconds, not seconds. getCurentMonthLastDay and getLastDayOfWeek use "HH:ss", which prints seconds where minutes should be. I switch to "ss" and "HH:mm". A test can compare both strings against the current hour and minute. It should avoid the moment where seconds equal minutes, or a second about to roll over, because either could hide or fake a mismatch. The year-end string should read as 00:00:00. That probably depends on the ALL pattern, but I still need to confirm it.

The comparaTime overloads all catch exceptions and set isLarge to true. An unparseable string therefore counts as "larger", and every guard built on comparaTime passes or fails silently in the wrong direction. getMonthTimes is a clear case. It calls comparaTime(today, curdate) with two date-only strings, so the comparison probably falls into the catch and returns true even when curdate lies after today. I make every catch return false. I also give getMonthTimes full timestamps, today + " 23:59" against curdate + " 00:00", so the comparison runs and means "curdate is not after today". The alternative of adding a date-only overload would spread the parsing logic further. With the timestamps, an earlier month that lands on today's date returns its time, and one that lands after today returns 0. I am relying on the existing isValidDate check for month-end cases like day 31 in a 30-day month.

monthEqual and yearEqual take substring from the dash onward, so they compare "-dd" and "-MM-dd" instead of the year-month and the year. Taking the text before the last or first dash fixes both. A string with no dash still throws; I update the comments to say so truthfully rather than change that behaviour here. Tests should show that different months in one year are unequal, that same-month dates are equal, and that same-year dates are equal.

In the task-time check, the upper and lower bounds use different comparaTime forms: one compares curDate against a formatted edt, the other compares a formatted sdt against curDate. Both comparisons end up treating a time exactly at the bound as out of range. I want the bounds inclusive. For the upper check I pass edt straight into comparaTime. For the lower check I compare the formatted sdt against curDate parsed back through getDateByString2. This probably selects overloads whose comparison is strict, so equality no longer triggers the toasts. Before relying on it I still need to read which comparaTime overload each call resolves to.

The existing Robolectric test encodes the old exclusive behaviour, and I rename and rewrite it. With a 06:00–08:00 window, 05:59 must raise "时间不能小于最小时间的半小时" and 08:01 must raise "时间不能超过最大时间的半小时". Both 06:00 and 08:00 must be accepted. A last assertion should show that comparaTime on date-only strings it cannot parse now returns false.